ItemViewBinder does not line up with the rest of the adapter code. Two of its constructors take parameters typed with the unclear names L5.e and L5.c, which say nothing about what callers pass. It also imports ItemClickListener from a package the click code no longer uses. Call sites and ListItemClickListener need a binder they can build and cast against consistently, so the module compiles.

ItemViewBinder keeps a callback or handler in `opt` or `appOrResource`, depending on the constructor. The two-argument Context constructor takes an `L5.c` and stores it in `opt`. The three-argument constructor takes an `L5.e` as `appOrResource` and lets the caller choose `contextUsage`. These names are unclear, and nothing in this file depends on them beyond their shape. The first is used as a one-argument callback and the second as a two-argument function. I will type them as plain Kotlin function types, `(Any?) -> Unit` and `Function2<Any, Any, Unit>`. Call sites can then pass lambdas without a wrapper type, and the stored fields stay `Any` as they are now.

ListItemClickListener now casts `owner.opt` to ItemClickListener from app.callback2 and calls `onIndexSelected`. The import here must point to that same package, or the cast in the click handler refers to a different type from the one binders are given. I also need to update the comment in the occupancy branch, since it names the old constructor type. Other users of these constructors probably pass objects of the old types, so I still need to check them. A test should build the binder through each constructor and confirm that a type-1 click reaches `onIndexSelected` with the right position.